The callbacks class that wires media playback, HLS playlist parsing, caption tracks and the WorkManager start/stop bookkeeping is written against types and methods with unclear short names (s0.h_2, z0.o_2, N0.H_2, U1.k_2, j, and calls like a(), g(), f()). They do not match the public APIs of the libraries the project depends on, so the class is hard to read and hard to keep building as the rest of the app moves to the real Media3, WorkManager and Kotlin APIs. It should express the same behaviour through those public APIs, and drop pieces nothing needs any more.

Today the class multiplexes several behaviours on kind, source and extra. It builds an upstream data source from extra and wraps it with the context in s0.l_2. It builds playlist parsers, either directly as z0.o_2 or by asking source, and wraps them with the list in extra inside AppHelper. It reads caption headers from q0.m_2 and forwards them to N0.b_2.e. It creates caption track outputs through N0.p_2 and F_2. It keeps a LinkedHashMap of U1.k_2 tokens keyed by j under a lock on source. The interfaces it claims, A2.b_2, s0.g_2 and z0.p_2, are equally unclear. The behaviour is fine; the vocabulary is the problem.

My plan is to map each call to the public API it corresponds to rather than write thin adapters around the unclear types. Adapters would keep both vocabularies alive. The class becomes a DataSource.Factory and an HlsPlaylistParserFactory. createDataSource wraps the upstream in DefaultDataSource. Both createPlaylistParser overloads wrap their parser in FilteringManifestParser with the list in extra. That generic parser also stops me from depending on AppHelper as a playlist wrapper, which suits the other file, where AppHelper is becoming a SubtitleParser. In the two-argument overload I keep the getClass() call on source, because it still acts as a null check. The context-only constructor defaults to DefaultHttpDataSource.Factory.

The caption paths need care so nothing shifts. parseCaptionData must still return before reading anything when bytesLeft() is under 9. It must still read readInt, readInt, readUnsignedByte before comparing against 434, 1195456820 and 3, so the position always moves past the header. Only then does it call CeaUtil.consumeCcData. In createCaptionTracks the old code called a(), b(), then b() again, reading fields d and e. I map that to generateNewId, getTrackId and getFormatId. I build a Format with id, sample MIME type, selection flags, language, accessibility channel and initialization data, then hand it to trackOutput.format. The MIME check becomes Assertions.checkArgument with the same message text, so non-CEA formats still fail instead of producing a track.

For the work map, j becomes WorkGenerationalId and U1.k_2 becomes StartStopToken. d5.g_2 calls become Intrinsics.checkNotNullParameter and areEqual on getWorkSpecId(), and Q4.j.X becomes CollectionsKt.toList. Locking stays as it is. removeByWorkSpecId still gathers matches first and removes them afterwards under one lock. The key-manager constructor gets plain string concatenation with the existing message unchanged. startupAction.f becomes postValue. notifyMovieUpdated becomes onMovieClick, which calls openMovieDetail.

Some things go away. The get() method built an F2.i from unclear pieces, and I intend to drop it along with the WorkDatabase_Impl constructor for kind 0. Before deleting them I still need to check that no caller creates AppCallbacks with a database or calls get(). The class comment still describes kind 0, so it needs a look too. MovieClickListener2 has to declare onMovieClick, and the fragment has to expose openMovieDetail. Those sit in files I still have to confirm.

A test should check the caption parser three ways: it leaves the position untouched below 9 bytes, it advances exactly 9 bytes on a non-matching header, and it forwards on the matching one. createCaptionTracks should fill extra in source order and reject a non-CEA MIME type with the same message. For the work map, getOrCreateEntry should return the same token twice for one id, removeEntry should return null when the id is missing, and removeByWorkSpecId should return and drop only matching entries.